In the related-products adapter, the item bound in onBindViewHolder sits in a local variable named mRelatedProductInfo. In this codebase the "m" prefix marks member fields, such as mRelatedProductInfos, mContext and mRelatedProductListener, so a reader can take this local for adapter state. That misleads anyone reasoning about what the click lambda captures or what persists across binds. The bound item's local should be named as an ordinary local, consistent with the cleanup across the other product adapters. Rendering and click behaviour must stay exactly as they are.

Today onBindViewHolder fetches the row from mRelatedProductInfos using holder.getAdapterPosition() and stores it in a local called mRelatedProductInfo. From that local it fills the image, name, discount price, short description (blank text and GONE when empty), the struck-through list price and the discount text. It also wires llProduct's click to mRelatedProductListener.onItemClicked. The trouble is only in the name. The "m" prefix is the member-field convention in this class, and the list next to it is mRelatedProductInfos, which differs by a single letter. When the lambda at the end passes that variable, a reader could think the listener gets a shared field rather than the item captured for this bind. The comment above the listener relies on the second reading being the right one.

I'll rename the local to relatedProductInfo and update every use inside the method: the photo, name, discount price, the three short-description calls, price, product_discount and the lambda. I considered promoting it to a real field or caching the short description in its own local, since getShortDescription() is called three times. That would change structure in what should be a pure rename, so I'm leaving the repeated calls and the getAdapterPosition() lookup alone. The sibling adapters get the same treatment: ProductSearchAdapter's mProductInfo, ProductCartAdapter's mCartProductInfo and list field, and ProductSubCategoryAdapter's local and constructor parameter. That keeps the convention consistent and avoids fixing this file in isolation.

Edge cases are limited to correctness of the rename itself. Every reference must be updated, and the new name must not shadow anything. The local must remain effectively final so the lambda still compiles. Nothing else in this file should refer to the old name, though I should grep to confirm no stray reference remains. The product_discount local keeps its underscore name because it matches the getter, and I'm not touching it here.

No behaviour changes, so a test only needs to pin down that behaviour holds. Binding a row should show the same name, prices and strike-through flag as before. An empty short description should leave txtShortDesc GONE. Tapping llProduct should hand the listener the item for that row, even after the holder is recycled and rebound to another position.